An image bean can only describe a local file: getImageUrl always turns the local path into a file URI. Chat photos that have already been uploaded have a remote address, and there is no way to carry it on the bean. The bean should hold that address and report it when present. It should also be easier to build in a single expression.

Right now ImageBean keeps imagePath, and getImageUrl builds a file URI from it with Uri.fromFile. It returns null when the path is empty. There is no field for a remote address, so code that shows chat photos in views or messages, which take a URL, can only ever get the local file URI. I'll add an imageUrl field with a setter documented for chat photos. getImageUrl returns that field when it is non-empty and otherwise falls back to the file URI as before. I am extending getImageUrl rather than adding a separate accessor, so existing callers that already pass getImageUrl to views pick up the uploaded address automatically. The original picked file stays reachable through getImagePath and the other path getter, which keep returning imagePath. So uploads do not change the path logic.

To make construction easier, setImageId and setImagePath will return this so they can be chained. Existing callers that ignore the return value still compile. Because the class is Parcelable, I probably need to check whether writeToParcel and the Parcel constructor should carry imageUrl. Otherwise a bean passed between activities loses the address.

Tests should pin down two things. First, a set imageUrl wins over imagePath. Second, an empty or null imageUrl falls back to the file URI, and a bean with neither value yields null.